This fragment, the one that plays course videos and collects a star rating, does not build against the real libraries. It refers to types and calls with unclear short names (d.m.e.e_2, n_2, m.f0, c.t.c1.a, c.t.n_2.a) where it means the Gson, OkHttp and AndroidX lifecycle types. Sibling fragments are being moved to the real library types, and this one has to follow so the module compiles and can be maintained. Feedback submission and the screen's behaviour should stay the same, and the code should name the real types.

Today the fragment imports d.m.e.e_2 and d.m.e.n_2 and uses them as the Gson mapper and the JSON response type. It imports m.f0 for the raw response body. Its view-model extras override returns c.t.c1.a built by c.t.n_2.a(this). Where those names come from is unclear, but they match usage elsewhere: the Instructor, ExamPrepLayer2 and CourseInvoice fragments are being moved to com.google.gson.Gson, com.google.gson.JsonObject, okhttp3.ResponseBody and androidx.lifecycle.viewmodel.CreationExtras in the same places. WebInterface and BaseFragment are probably being retyped too. Once they are, this file's overrides and callback generics stop matching and the build breaks.

The fix is a type-for-type swap. getAPIB's return type becomes Call<ResponseBody> while it keeps returning null. submitFeedback's Call, Callback, onResponse and onFailure are typed on JsonObject. The stray new e_2() becomes new Gson(). The parsing itself stays as it is: the body's toString() is fed to new JSONObject. That still works, because a JsonObject prints as JSON text. A JSONException is still only printed and the dialog stays open. A missing status still reads as "" and goes to the else branch that hands auth_code and message to RetrofitResponse.GetApiData. onFailure still shows R.string.unable_to_load. I am not reworking this into typed Gson parsing. That would change behaviour in a step that should only change names, and the sibling files keep the same JSONObject round-trip.

The one real judgement is getDefaultViewModelCreationExtras. I have no library call that clearly matches c.t.n_2.a(this). ExamPrepLayer2Fragment is being moved to CreationExtras.Empty.INSTANCE, so I use the same. That means the extras no longer carry the fragment's arguments or saved-state owner. I still need to check whether any ViewModel this fragment creates through the default factory expects a SavedStateHandle or the arguments bundle. If one does, returning Empty is wrong and the override should defer to the superclass instead.

Other places have to agree. WebInterface.API_VIDEO_FEEDBACK must declare Call<JsonObject>. BaseFragment's abstract getAPIB must use Call<ResponseBody>. Gson and OkHttp have to be real dependencies of the module. A test should pin down four things: the class compiles against those signatures; a feedback response with a success status follows the success path; a body that is not valid JSON leaves the dialog open without crashing; and a network failure shows the unable-to-load toast. A simple check that the extras override returns a non-null CreationExtras is also worth having.